The sign-in device-list test covers only ordinary Wi-Fi, 4G, shared and NVR cameras. It never checks how a sleeping (low-power) camera or a Tuya camera turns up in the local device list after login. Both kinds need distinct handling in the app. A sleeping camera must read as asleep and not online, and a Tuya camera must be flagged as Tuya while reading as online. The test should cover these, so that a break in how they are recognised from the cloud list gets caught.

Today the test builds a Wi-Fi camera, a shared 4G camera that is offline, an NVR with channels, and a camera owned by someone else. It then signs in and checks the list size and device count along with each device's flags. Nothing exercises isDeviceSleeping or a positive isTuya, so the sleep status and Tuya detection in the list parsing have no coverage. I want two more cameras owned by USER. The first is a low-power one with a given device type that reports asleep. The second is a Tuya camera.

The fake cloud agent needs builders to express those states. I am adding asleep() and tuya() to the camera fixture, plus type(101, 0) for the sleepy one, since sleep handling is probably tied to a battery-device type. That fixture lives in other files and needs a check that it writes the fields the app actually reads. Both cameras belong to USER, so the list size goes from 4 to 6 and getDeviceCounts from 3 to 5. That follows how the existing numbers already relate.

The assertions should pin down the states. The porch camera must be sleeping, not online, and not Tuya. Its m_status_nvr must be 3, which is the raw status value the sleep state is probably derived from. The shed camera must be Tuya, online, and not sleeping. The negative checks matter because they stop one new flag from leaking into the other. They also stop a sleeping camera from being treated as plainly online.